The `bind` method that wires up the file-details screen stores each looked-up view in a local with a meaningless name: `findViewById`, `recyclerView`, `textView`, then `textView2` through `textView9`. Reading it, you cannot tell which local holds `tvDetailsPath` or `share_title` without counting positions. That makes the long constructor call at the end hard to check and easy to get wrong when editing. Each local should carry the name of the view it holds, matching the other binding classes being tidied the same way. What `bind` does, and the order in which it does it, must not change.

Right now `bind` looks up eleven views in a fixed order, nested one `if` inside the next. Before each lookup it sets `id` to the resource ID of the view it is about to fetch, so the method can report which view is missing. Only when all eleven are non-null does it cast `rootView` to `NestedScrollView` and pass everything to the constructor. The logic is fine. The trouble is the names: `findViewById` for the divisor, `recyclerView` for `rvDetailsPersons`, and then nine `TextView` locals numbered `textView` to `textView9`. Those numbers have nothing to do with the IDs `textView25`, `textView26`, `textView28` and `textView30`. So `textView2` holds `textView25`, which is actively misleading.

The fix is to name each local after its ID in camel case. `details_divisor` becomes `detailsDivisor` and `share_title` becomes `shareTitle`. The rest already read well as identifiers: `rvDetailsPersons`, `textView25`, `tvDetailsFileSize` and so on. The constructor call then reads as a list of the views by name, and I can check it against the constructor's parameter order at a glance. The sibling bindings, such as `MoreOptionsBinding` and `HomeActionsMenuBinding`, are getting the same treatment. Keeping this class in step matters more than any naming scheme of my own.

I also considered flattening the eleven nested checks into a run of early exits, which would read better still. I'm holding back on that. It changes the shape of every binding class, and it risks subtly altering which `id` gets reported, or when the root cast happens. A pure rename can be checked line by line for equivalence. A restructure would need its own review.

The key constraint is that nothing moves. The order of lookups stays the same. The `id` assignments stay before each lookup. The cast of the root to `NestedScrollView` stays at the very end. The existing comments remain accurate, including the one about a non-`NestedScrollView` root throwing `ClassCastException` only after all eleven lookups succeed. The argument order in the constructor call must map one to one onto the old order. The divisor, the recycler view, `shareTitle`, `textView25`, `textView26`, `textView28`, `textView30` and the four `tvDetails…` views must sit in exactly the slots their numbered predecessors held. Because `bind` is static, the new locals cannot shadow instance fields in any way that changes meaning. None of them collides with `rootView` or `id`.

Nothing outside this method should need to change. The public fields and the constructor signature are untouched, so callers see the same binding object. I'll still search for anything that relies on the old local names, such as comments elsewhere or generated documentation, but I expect to find nothing.

A test should pin down two things. First, binding a fully populated layout must put each view in the matching field, for example `binding.textView25` must be the view with ID `textView25`. Doing this for every field would catch any swapped constructor argument. Second, removing each view in turn must make `bind` report that view's ID, which confirms the lookup order and the `id` bookkeeping survived the rename.